Calling replace on the back stack after the host's fragment state has been saved can crash the app, because the fragment transaction runs after onSaveInstanceState. In that situation replace should quietly skip the change and log a warning instead of crashing.

Right now replace drops the last entry, appends the new one, and calls handleBackStackStateChange as a push with animation. That call probably commits a fragment transaction. If supportFragmentManager.isStateSaved is already true, for example when a callback arrives after the activity is stopping, the commit throws. I'll check supportFragmentManager.isStateSaved first. If it is set, I log a warning with Log.w and skip both the entries mutation and the state change. Mutating entries without updating the fragments would leave the two out of sync.

One could argue for committing with state loss, but that risks showing a stale UI after restore. Skipping is the simpler and more predictable choice. replace still returns true whenever the stack is non-empty, so callers' behaviour is unchanged. The push and pop paths probably need the same guard, which I still need to look at. A test should put the fragment manager in a state-saved condition, call replace, and check three things: it does not crash, entries is unchanged, and it returns true.